When saving a service fails, the screen shows "保存服务失败" but the user cannot properly try again. Editing stays locked, and the chosen styles are quietly unselected, so a retry saves none of them. Also, each time the style list loads, the entries pile up, and grid taps can then select the wrong style. Users should be able to fix the problem and retry the save with their selections intact.

When the save response reports failure, the handler only shows the toast. It never restores isEditable, which is probably cleared when the save starts, so the form stays locked. The loop that builds styleid also calls setSelection(false) on each selected HomeStyle as it reads it. That means a second attempt sends an empty id, even though the grid still looks selected. I'll set isEditable back to true in the failure branch and stop clearing the flags in the loop. On success the activity calls finish(), so the flags do not need resetting there. The trailing comma handling still applies: "3,7," becomes "3,7", and with nothing selected the id stays empty.

The style load calls list.addAll(list1) without clearing list first, while the ADStyleAdapter is built over list1. The grid click handler and the save loop index into list, so their positions only line up on the first load. I could build the adapter over list instead, but I'll just call list.clear() before addAll. That keeps both lists the same length and order, and it also stops stale entries from leaking into styleid. A test should check two things. After a failed save, a retry sends the same styleid and editing works again. Loading styles twice leaves list the same size as list1, and tapping position n selects the same style the adapter shows at n.